The topic pool vote screen no longer builds. Its list setup calls a layout manager constructor that does not exist, and the request code reads two cache fields by names the status cache no longer uses. I want the screen to compile and behave as before: a vertical list, distinct increasing request ids, and a request limit clamped to 1..10.

The controller passes a bare orientation value of 1 to LinearLayoutManager. As far as I know, LinearLayoutManager has no constructor that takes only an int. It needs a Context, either alone or together with an orientation and a reverse-layout flag. I'll pass the activity as the context, keep 1 as the orientation, and pass false for reverse layout, so the list stays a normal top-to-bottom vertical list. Using the one-argument Context form would also default to vertical, but spelling out the orientation keeps the intent visible.

In the request builder, the code reads PoolStatusCache.requestCounter and batchLimit. The cache itself assigns requestSerial, so the counter should point at that field. The limit probably now lives in maxEntries, which I still need to confirm in the cache class. The logic itself does not change: the pre-increment still happens under the lock on PoolStatusCache.INSTANCE, and the limit is still clamped with max(1, min(10, …)). I'll update the comments to use the new names. Tests should check that consecutive request ids strictly increase (7 becomes 8), that maxEntries of 0 sends 1 and 25 sends 10, and that the recycler view is laid out vertically and not reversed.